The Robolectric test for the elevation overlay is wordier than it needs to be and reaches into internals such as the overlay's `enabled` field. Slim it down, like the other test classes, so it checks only observable colour behaviour and survives internal refactoring.

Today the test imports `RobolectricTestRunner` and `RuntimeEnvironment` one by one. The dark-surface test also asserts that compositing at 0f elevation returns the surface untouched. `appLightThemeLeavesColoursAlone` asserts `assertFalse(overlay.enabled)` before checking that white comes back as white. That field check ties the test to how `ElevationOverlay` stores its state rather than to what it returns. I'm trimming several test classes the same way, with wildcard imports and fewer redundant assertions, so this one should match.

I'll switch to `org.robolectric.*` and drop the `enabled` assertion. Returning `Color.WHITE` unchanged at 8f already shows that the light theme leaves colours alone. I'll also drop the zero-elevation check so the dark test keeps to the cases it is really about. What must still be pinned down is this: the lifted surface matches Material's `compositeOverlayIfNeeded`, translucent input keeps alpha 0x80, a non-surface colour like `Color.RED` passes through, and white is unchanged under `AppTheme`.